The paid-lesson compliance test in the course playback suite trusts a fixed acknowledgement timestamp. It does not start from a user who has acknowledged nothing. So it passes even if the test server hands every user the same canned compliance time, whether or not they tapped the disclosure. The test should show that a fresh user starts with no acknowledgement, and that after tapping the gate the server keeps a validity time that lies in the future.

Right now `paidLessonsWaitForTheDisclosureWhichTheServerThenKeepsValid` logs in through `quickLogin` and clears the `ComplianceRepository` cache. It checks that the compliance gate is visible and taps `playerText`. Then it waits for a cached time and asserts that it equals exactly 4102444800000L. That constant is a hard-coded answer. The test never asks the server what a brand-new user's state is, so a backend that always returns the same far-future value would pass it. The other suites around it are moving the same way: VIP status now depends on a paid order, and a kick now comes from a real second login. So the test server probably now keeps per-user state, and this test should too.

Before opening the page, I'll query `QuestionnaireApiHolder.Companion.getService().getChargeComplianceTime("1")` and assert its data is null, meaning nothing is acknowledged yet. After the tap I'll only require the cached time to be later than `System.currentTimeMillis()`. Pinning the exact number would tie the test to one server constant instead of to the behaviour that matters: the acknowledgement is valid into the future, and the gate then stays hidden. The visibility checks and the cache clearing at the end stay as they are. Whether the server side now records the time per user on acknowledgement still needs a look in the test server code.